The symbol-append helper in WCBandDist parks values in locals that each get used only once: the argument list, the apply procedure, the string-append method, and a temporary pair. This makes the routine harder to read than it should be. Make it shorter and clearer without changing what it returns or throws. The same routine in DegreesToDecimals should be cleaned up the same way.

Right now lambda1symbolAppend$V builds a list from argsArray and holds it in symbols. It also holds Scheme.apply in apply and strings.string$Mnappend in method. It then walks the list, converting each symbol with symbol->string and consing the result onto an accumulator. It does the consing through a throwaway local called result. At the end it reverses the accumulator and applies string-append to it. None of these locals is used more than once, so I can inline each one at its use site.

I'm keeping the ClassCastException-to-WrongType handling, the loop structure, and the evaluation order. Reading the Scheme.apply and string$Mnappend fields later, at the apply2 call, doesn't matter as long as neither changes during the loop, which is probably the case. Two cases are worth a test: an empty argument list and a non-symbol argument. The non-symbol case should still raise WrongType naming symbol->string. The identical helper in DegreesToDecimals gets the same edit.